BindingActionHandler extends a result callback whose package and method names are vague. It imports it from app.callback and overrides bindCallback and bindState, names that hide what each event means. Callback hooks should carry names that say what happened, so that handlers are easier to read and maintain.

BindingActionHandler extends ResultCallback and switches on its kind field to update a ViewDataBinding. It overrides bindCallback, which receives a BannerPlacement, and bindState, which receives an AdUnitInfo. Judging by the parameter types, the first runs when a banner placement is ready and the second runs on the ad-unit path, probably a failure. The names say neither. The base class is moving to the app.callbacks package, and its abstract methods are taking event-style names, so this subclass has to follow. Otherwise the @Override annotations stop compiling.

I only change the import, the two method names and the @Override comments. The switch bodies stay as they are. Other callback subclasses are being renamed too, and some of them, such as ActivityCallback, move the other way into app.callback. So every remaining subclass and caller of ResultCallback still needs a look. The build should confirm that both overrides resolve, and a test should check that each kind still updates the binding on a loaded banner and on a failed ad.